When a user taps follow or unfollow on a topic in the ranking attention list, the result of the background request is applied to whatever row `adapter.selectedPosition` points to when the response comes back. If the user selects another row before the first request finishes, the toast is right but the follow state and fan count change on the wrong topic. The result should always land on the topic the user acted on, whatever they select afterwards. Otherwise the list shows follow states and counts that are wrong.

Right now `AttentionTask` keeps only the adapter. In the result handler, for codes 0, 1 and 2, it reads `adapter.items.get(adapter.selectedPosition)` again each time, casts it to `TopicList`, then reads and writes `count` and `sortType` on it. The position is read when the request finishes, not when it started. If a second tap changes `selectedPosition` in the meantime, the update goes to the newer selection, and the first selection keeps stale values. The same fetch-and-cast also appears several times in each branch, which makes the code noisy.

I will have the constructor resolve the row once, while `selectedPosition` still names the row the user acted on, and keep it in a final `TopicList` field. Every branch then uses that one object. I'm not storing the index instead, because items can be added or reordered before the response arrives, and an index would go stale just like the shared field does. Holding the object also works after the list changes. If the row has been removed, the write lands on a detached object and nothing is shown, which is better than changing another topic. The counting rules stay as they are: unfollow floors at 0, and codes 1 and 2 add one fan each and set `sortType` to 1 or 2. Error codes still leave the item alone. `FollowTask` and `LikeTask` share this pattern, using `selectedPosition` and `clickedPosition`, so I'll apply the same fix to both.

A test should start a task on row A, move the selection to row B, then deliver each result code. Only A's count and sort type should change. It should also cover unfollow when the count is 0.